All six mod entities (mod arrow, silver arrow, blast, NEO blast, hatred blast, bullet) are registered with the same numeric id, 0, and a tracking range of 0. Clients therefore cannot tell the types apart and players are never sent them. Each entity needs its own id and a usable tracking range so projectiles show up for players.

Today every `registerModEntity` call in `Main` passes id 0 and tracking range 0, and the comment there even says all six pass the same numeric values. Clients identify a mod entity type by its id, so with shared ids the types collide. A range of 0 means no player is ever within range to be sent the entity. I give the six types the ids 0 through 5, in registration order, and set the range to 64 on each. I leave the update frequency at 20 and velocity updates on. I also rewrite the comment so it explains why each entry needs its own id and a non-zero range.

The load test already checks that there are six registrations, that each is owned by `Main`, and which classes are registered. I add two checks. Every registration must have a tracking range of 64, and the set of ids must have six members. The second check pins uniqueness without tying the test to any particular numbering.